The permissions and menu code in the auth module still refers to the old BusinessException from the common exception package. It needs to use the common library's BusException instead, so the module builds against it and the new menu tests can run.

PermissionCombiServiceImpl wraps permissionBusinService.queryUsersByPermis. It catches BusinessException and turns it into an "error" status carrying the exception message. The mapper and AuthMenuServiceImpl also declare BusinessException in their throws clauses. The shared exception the module should use is BusException from com.elreno.common.exception, so these references have to follow it. My guess is that the old name is being retired. I'll switch the import and the catch clause here. The behaviour stays the same: a business failure still yields "error" plus the message, and success still sets the rows and "success".

Aliasing or subclassing the old name would be a half-measure that leaves two names for one concept, so a straight rename is cleaner. The same swap has to happen in AuthPermissionMapper's upMenu and downMenu signatures and in AuthMenuServiceImpl.updateByAutoId. The new MenuTest calls upMenu, downMenu and updateByAutoId without catching or declaring anything. That only compiles if BusException is unchecked, which I still need to confirm in the common library. The tests pin down menu ordering, moves and updates on fixed ids such as 50, 52 and 53.